The enum switch-map helper classes still refer to PlaybackOrder and PlaylistError. Those enums are now PlayOrder and PlaylistStatus, and they keep the same constants: SEQUENTIAL and SHUFFLE, plus ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. The project will not build until the helpers use the current type names. Each helper should look up the renamed enums and keep mapping every constant to the case number it has today. Switches over play order and playlist status must behave exactly as before the rename.

Today EnumSwitchMaps12 sizes one table from PlaybackOrder.values().length in its field declaration. It sets SEQUENTIAL's ordinal slot to 1 and SHUFFLE's to 2. It then allocates a second table from PlaylistError.values().length and sets ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each assignment sits in its own NoSuchFieldError guard. With the enums renamed to PlayOrder and PlaylistStatus, every one of these references points at a type that no longer exists. That is a compile error, not a runtime issue.

The fix is to change the type references and nothing else. The table sizes come from the new types' values(), each ordinal lookup uses the new types, and the case numbers 1, 2 and 1, 2, 3 stay as they are. I am keeping the field names $SwitchMap$com$gita$english$PlaybackOrder and $SwitchMap$com$gita$english$PlaylistError even though they now name the old types. Probably the switch sites elsewhere index these fields by name. Renaming the fields would mean finding and updating every reader at the same time, which is a larger and riskier change than this rename needs.

The try/catch guards stay. If a constant were ever dropped from the renamed enums, its slot would stay 0 and would match no case, and class initialization would still complete. Because the tables are sized from values(), reordering constants only shifts ordinals; the case numbers stay correct.

The same edit has to go into LegacyEnumSwitchMaps, AudioSwitchMapsCopy, AudioSwitchMaps4 and EnumSwitchMaps24. A project-wide search for any leftover PlaybackOrder or PlaylistError type references is still needed. A test should force each helper class to load and check two things: that SEQUENTIAL and SHUFFLE map to 1 and 2, and that the three playlist status constants map to 1, 2 and 3. It should also check that each table's length equals the matching enum's values().length.